When several users have signed in on the same phone, and one of them had no mobile number, an outgoing call after the app restarts can carry the wrong caller number. It may show an earlier user's number instead of mine, and saving the numberless user may fail outright. After a restart, my calls should always present my own number, whoever used the phone before.

The recent-contactor helper writes users with a `replace into RecentContactor` statement. It binds the phone number with `bindString`, which rejects null, so a `UserInfo` without a mobile probably cannot be stored at all. Reading back, `query()` passes no order to `db.query` and takes up to 4 rows in whatever order SQLite returns them. That is usually rowid order, oldest first. The in-memory user is probably restored from this table when the static `userInfo` is gone after a restart. If so, it picks up an earlier user rather than the last one written. Because `replace` deletes and reinserts the row, the last write always gets the highest rowid. Ordering by "rowid desc" therefore puts the latest user first without needing a timestamp column. For the missing number I keep the key column non-null and store "" instead, since phonenumber is the key. I still need to check how the reader treats an empty string compared with a real number.

The test should act out the scenario: a user with no number, then an earlier user with a fresh number, then me again. It then clears `VideoCallApplication.userInfo` through reflection to simulate a restart, places a call, and asserts that the peer's `SessionRequest.getDisplayText()` equals my number. Writing me last also checks that re-saving an existing key moves it to the front.